The connection callbacks mark nullable parameters and fields with an unclear annotation, `@OooO.OoooO00_2`. Tools and readers can't tell that these values may be null. The standard nullability and guarding annotations should be used consistently across the client code, so that static analysis and IDEs can warn about unchecked null use.

In ConnectedCallbackAdapter, `onConnected` takes its `Bundle result` parameter marked with `@OooO.OoooO00_2`. The related controllers and routers use the same marker on parameters and fields that are plainly nullable. One example is the `bundle != null` check in ConnectingController's `OooO0O0`. `@o0O0OOOo.OooO00o_2("lock")` appears on lock-guarded members. These names say nothing about intent, so null-checkers and readers get no help.

I'm replacing the marker with `androidx.annotation.Nullable` and adding the import. The method body stays the same: it still reads `clientRef.get()` lazily. I'm applying the same change to the sibling classes. There, the lock markers become `@GuardedBy`, `@Annotations.NonNull` becomes `@NonNull`, and one field gets `@NotOnlyInitialized`. The exact semantics of the old annotations are unclear, so I map each one by how it is used. These annotations change no runtime behaviour. The check that matters is that the project still compiles and that lint sees `result` as nullable.